The methods in DeviceProtocol that send individual piano settings have names that say nothing about what they do, such as sendSetTimeoutB, sendSetDelay and sendSetIndexC. Readers have to trace byte values to learn which setting each call sends. Each method should be named for the setting it carries, and every caller should be updated to match.

In this listener, every branch that changes the level calls owner.updateLevel and then, if AppSettings.getDevice() is not null, calls DeviceProtocol.sendSetTimeoutB(temp.element). That method builds a frame with 0x7a at byte 6, and MidiBankLoader pairs it with storeSpeedSetting when sending stringResonance. So it is the speed-setting command, and the name sendSetTimeoutB hides that. I am renaming it to sendSpeedSetting, matching its store counterpart, instead of leaving the old name and adding a comment at each call site.

This is a rename only. The frame bytes, the off-by-one value mapping, and the device-null guard all stay as they are, so the device should receive exactly the same data. The other vague senders get the same treatment: sendTouchLevel, sendTuning, sendTranspose, sendPort and so on. The Javadoc cross-references in DeviceProtocol need updating, along with SpeedToggleClickListener, MidiBankLoader and any other caller, so the build must compile cleanly. A test could check that sendSpeedSetting still produces 0x7a at byte 6.